Drawables and views across the app look up resources through wrapper classes such as AppResources and CameraResourceIds rather than the generated R class of the resource module. We want these lookups to use the standard R references directly, so resource access is uniform and simpler to maintain.

In BorderDrawable, the static borderColor resolves primary_red through AppResources.color.primary_red, imported from com.renvozo.res, via ContextCompat.getColor on BaseApplication.getApplication(). Other classes follow the same pattern: TipsView, LocaleHelper, AlterableSidesIndicator and StickerEntity go through AppResources, and CameraEffectFragment goes through CameraResourceIds. I will switch each to the generated R class of the package it already imports from. For BorderDrawable that means importing com.renvozo.res.R and using R.color.primary_red. The resource name and the package stay the same, so the color lookup should behave as before.

One thing to watch is that two package names are in use, com.renvozo.res and com.renvozo.resources. I keep whichever one each file already imports rather than merging them. I also need to check that R in those packages actually defines every referenced entry, so the build still compiles. Any further callers of the wrappers probably need the same change before the wrappers can go. A check can pin down that borderColor still resolves to the primary_red value when the class loads.